Two MRAID state messages sent to the ad creative are wrong. An expand with a URL reports the state "expand" when the spec name is "expanded". The feature-support calls pass "true" or "false" as strings, not booleans. Creatives that check state or supports with strict comparisons misbehave. Both values should follow the MRAID contract.

In the expand path with a URL, the code marks the creative not viewable and then injects mraid.setState("expand") into the tool box. "expand" is not an MRAID state, so a creative that compares the state against "expanded" never matches. The fix is to inject "expanded". In the supports loop, every feature is queried through isActionPermittedByUserAndNativePermission, and only the mapped ones with a non-null featureString are sent. The boolean is currently wrapped in escaped quotes, so JavaScript receives the string "false", which is truthy. I'll drop the quotes so the Java boolean lands as a bare true or false literal. I'll update the comment above that call to match.

I could instead coerce the value in the JS bridge, but emitting the right literal here is simpler. The JS side of setSupports probably needs a look to confirm it stores the value unchanged. A test should capture the injected strings and check for exactly mraid.setState("expanded") and an unquoted boolean in each setSupports call.